The theme helper in android.support.v4.media.session is called a_2, and its methods are o and D. Nobody reading NewActivity or the other activities can tell what those calls do without opening the helper. Rename the helper and its two methods so the names say what they do: one returns the color for a theme slot, the other styles a view's background from two theme colors. Behaviour must not change.

Today NewActivity calls a_2.o(ThemeColor.MAIN) in two places: to return a value from getLayoutId and to set the label's background color. It calls a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE) to style the back button. The setBackgroundColor use makes o look like "give me the int color for this theme slot", so I'll name it colorOf. D takes a view plus a normal and an active color, so it probably sets a state-dependent background; setColorBackground fits. The class becomes ThemeColors. I'm keeping it in the same package. Moving it would touch every import for no gain, and this is only a rename.

The same calls appear in ForwardActivity, SettingsActivity, AccountsActivity, AboutActivity, AttachmentActivity and InviteActivity. ForwardActivity uses fully qualified names instead of an import. All of these have to switch together or the build breaks. Other callers probably exist too, so I'll search the project for any remaining a_2 reference before finishing. Arguments and call order stay exactly as they are. No test should see a difference: colorOf(MAIN) must return the same int that o returned, and the back-button background must look the same. A compile across all modules is the real check.